Several fragments assign a value to a local variable that is read exactly once on the very next line. In ScanImageFragment this happens for the inflated pager item view and for the scan ImageView. Similar cases exist in SettingFragment, MyCollectionFragment and WebViewFragment. These locals add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In ScanImageFragment, the indicator loop inflates R.layout.vp_item_img into a local view and then only adds it to views. saveShareImage likewise copies baseUnityActivity.ivScanImg into a local imageView just to call setImageDrawable with adapter.getDrawable(). Neither local is used again nearby. Passing the expressions straight through reads the same field and calls the same methods in the same order, so nothing observable changes.

Inlining is better than keeping the names, because the names say nothing the expressions don't already say. The one thing I need to confirm is that neither local is referenced further down the same scope, or removing it will not compile. The indicator loop should still produce one view per image, and the canvas drawing should be unaffected. The same cleanup applies to the message string in SettingFragment, the File in MyCollectionFragment, and the version and comment strings in WebViewFragment. No new test is needed beyond a compile and a quick manual pass over the pager and the share-image path.